Moving a piece of text in the content editor misplaces it when the text is not the first on its line. If a text run that follows other text in the same BT block (for example " words here" after "Secret") is dragged down, it ends up shifted back towards the start of the line instead of keeping its horizontal position. Moved text should land exactly where it was dropped, and the text before it should stay put.

In ContentElement's move path, text followed by more text in the block is isolated and only its own matrix is translated. Otherwise the code takes state.textState.getPosition(), adds the delta and inserts a TextPositionOperator (Td) before the content. The trouble is that Td offsets from the line matrix, which is the start of the current line. For a second Tj that starts where "Secret" ended (x = 77.8), the line start lies to the left of the text, so the moved run probably gets placed relative to the wrong origin and drifts left. I'd rather not compute a corrected relative offset. The simplest reliable fix is to translate the text matrix by the inverse-transformed delta in both branches. In the last-text branch I then insert a TextMatrixOperator (Tm) carrying a copy of that absolute matrix, and I call updateLineMatrix once afterwards so that any following operators see the new line start. The InsertEdit keeps undo working.

The test needs a line that actually has two text runs, so I split PATH_IMAGE_TEXT into "(Secret) Tj ( words here) Tj". Element indices shift, so the moved text becomes elements.get(3). The assertions should show that "Secret" stays on the original row (black near x 20–75 at y 184, nothing there at y 234). The second run should leave x 80 onward at y 184 and reappear at y 234 in the same horizontal span.